The VAP settings screen's view model no longer builds against the reworked VapSetting model. The group and VAP checks for "primary group" and "is 5G" have changed form. The screen must still decide band tabs, primary status and the smart-connect merge exactly as before.

In the VapSettingFragmentViewModel, the clicked group is copied into editedVapSetting and originVapSetting. The group's primary flag is pushed into the view model's isPrimaryType LiveData. showBandTabs is set from !smartConnect combined with the group's primary flag. When merging for smart connect, the first 5G VAP is found, set to band "all", and kept as the only VAP. The model now exposes isPrimaryType and is5g as functions rather than properties, so these reads have to become calls.

Inside run, a bare isPrimaryType call has to resolve to clickVapGroup, not to the view model's LiveData of the same name. The call form should do that, since the LiveData probably cannot be invoked, but I still need to check it. Other callers of these two members, and the renamed model fields used elsewhere, probably need the same update. A test should pin down that showBandTabs is true only for a primary group with smart connect off. It should also confirm that the merge keeps one 5G VAP set to "all", and leaves the list untouched when no VAP is 5G.